Across the launcher, views are hidden with a bare `setVisibility(8)`. That includes the weather screen's current panel, detail blocks, hourly and daily sections and progress bar. A reader has to know that 8 means "gone" to follow the show/hide logic. I want every such call to say plainly that the view is gone, with no change in what users see.

In the weather fragment, `binding.llCurrent` and `binding.llBlock` are hidden with the literal 8 when `weatherCurrent` is null, before the early `return false`. `llHourly` and `llDaily` are hidden the same way when their lists are missing or empty, and `pb` is hidden just before `return true`. 8 is the value of `View.GONE`, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent clear, and the existing comments about what gets hidden already assume that meaning. The same swap is happening in the other classes that hide views this way. Where a file has no `android.view.View` import, it needs one. This fragment probably already imports `View`, but I still need to check that.

I am leaving the `llCurrent.setVisibility(NO_VALUE)` call alone because its constant name is unclear. Before renaming it I would have to confirm what value it holds. A test should pin down the existing behaviour. With null current data, `llCurrent` and `llBlock` are `View.GONE`, the method returns false and the progress bar stays as it was. With empty hourly or daily data, the matching section is `View.GONE`. On success, `pb` ends up `View.GONE`.